After a successful login, the stored user record in Firebase is not reliably written for the account that just signed in. The write should use the signed-in user that the login flow already has in hand. Analytics login logging should keep working as before.

Right now `AuthUtils.updateUserInfo` receives the freshly signed-in `FirebaseUser`. It hands its uid to the analytics LOGIN event as the success parameter. But it calls `FirebaseClass.updateUserData()` with no argument, so the data write has to work out the user on its own. Probably it reads the current user from `FirebaseAuth`, which may not yet reflect this login or may be null at that moment. Since the caller already holds the correct user, the direct fix is to pass `user` through. I am not making `updateUserData` re-query auth state or wait on a listener.

`FirebaseClass` lives under the `misc` package, so this file needs an explicit import. Its `updateUserData` signature has to change to accept a `FirebaseUser`. Every other call site then needs a look and an update. A test should check that `updateUserData` gets the same user object that `updateUserInfo` received. It should also check that the LOGIN event still carries that user's uid.